The review practice screen keeps its questions in a raw, untyped list, so every access is wrapped in a cast to Question. The casts make the loading, option-building, answer-checking and navigation code hard to read, and the compiler gives no help if something other than a Question ends up in the list. Several local names are also unclear (a "bean" prefix, "askedAnsId", "hisText"). Please make the question list typed, drop the noise, and give these locals plain names, without changing anything the user sees or how practice behaves.

Right now the activity declares its questions field as a bare ArrayList and creates it later with new ArrayList() just before reloadQuestions runs. Because the element type is unknown, every read goes through a cast: reloadQuestions casts when it appends three distractor answers and shuffles each question's options, checkAnswer casts to fetch the right answer, and each navigation branch in onClick casts before calling showQuestion. The resulting nested parentheses are the main reason these lines are hard to follow, and a raw list also draws unchecked warnings on the add calls.

The direct fix is to type the field as ArrayList<Question> and construct it as new ArrayList<Question>() in the same place it is built today, so the list still exists before reloadQuestions adds to it without a null check. Once the type is known, every ((Question) (questions.get(x))) becomes questions.get(x), and showQuestion receives a Question without a cast. I could have added a small helper that returns the current question, since questions.get(questionIndex) recurs in several places, but that adds a new method for little gain; the generic type alone removes the clutter, and the call sites stay recognisable.

While touching the same lines I want to rename the locals that read poorly. In the cursor loop, clsQuestionBean becomes question; it is scoped to one loop iteration, so there is nothing else it could clash with. In checkAnswer, askedAnsId is really the checked radio button id returned by getCheckedRadioButtonId, so checkedId says what it is, and hisText becomes checkedText for the label of that button. rightAns already reads fine and stays. The comments beside these lines talk about behaviour, not names, so they need no edits.

Behaviour must be identical. The direction chosen by displayWordsInReview, the decoding of the meaning blob, adding the answer first and then shuffling, the use of only the first three indices from pickRandomIndices, and the -1 case in checkAnswer that ends in the catch block all keep working as they do. I notice that checkAnswer passes a view id to getChildAt, which takes a position, and that the previous-button branches guard with an upper-bound test before decrementing questionIndex; both look questionable and deserve their own follow-up, but folding a behaviour change into a typing cleanup would make it harder to review, so I am keeping this pass purely mechanical.

Nothing else in the file should need edits beyond the field declaration, its initialisation, and the access sites. Java generics are erased at runtime, so the stored objects and their order are unchanged. I should still search the project for anything that reaches into this field from outside the class or hands it a list of another type, since the stricter type would now fail to compile there; probably nothing does, given it is package-private and only filled from the cursor.

For testing, the important thing is that nothing moves. A check should load a known set of rows in both settings of displayWordsInReview and confirm each question's prompt and answer land on the right side, that every question ends up with four options including its own answer, and that the first question is displayed. Stepping forward and back through the list should show the same questions as before, and selecting the right and a wrong option in checkAnswer should behave exactly as it does now.